Several Robolectric test classes each repeat the same five-line teardown: stop the backend, clear the endpoint override, reset device DRM, null the DRM provisioning instance, and reflectively clear the cached platform. This duplication is easy to get wrong or let drift when a new global needs resetting. I want one shared teardown that every test calls, so state is cleared identically everywhere.

Today each test's @After method calls backend.stop() and then clears global state by hand. It nulls EndpointOverride.url, calls DeviceDrm.reset(), sets DrmProvisioning.instance to null, and uses ReflectionHelpers to null the static "platform" field on NetflixPlatformProvider. The same block is copied into GameDetailsTest, NetflixGamesTest, GameHandleTest, AchievementNotificationsTest, ProfilesGateTest, MenuTest and ErrorAndWebScreensTest. If one copy misses a step, the platform or DRM state leaks into the next test.

I'll put a stopWithPlatform extension in the backend package that does all five steps. Each teardown then becomes one call, and the DrmProvisioning, ReflectionHelpers and, where it's no longer used, NetflixPlatformProvider imports go. I still need to check which files use EndpointOverride and DeviceDrm elsewhere before dropping those imports. The order matters: the backend stops first, then the globals are cleared. AchievementNotificationsTest must still disconnect its socket client before that call, since the disconnect needs the platform to still be present. A test that runs two tests in a row and checks the platform is null in between would pin the helper down.